In PaperTradingEngine, a few local variable names are hard to follow. The trade that gets copied when a position fully closes is called `closePriceFinalized`. The full-close take-profit check uses `fullTpIdx`, `targetCIdx`, `targetCPrice` and `isCHit`, and the "C" means nothing to a reader. These names slow down anyone reviewing the close logic. The code should read clearly, with names that say what each value is. Behaviour must not change: the same trades should close at the same prices and with the same statuses.

There are two places to fix. In the full-close path, `updatedTrade` gets copied with `remainingLotSize = 0.0`, the exit price and the accumulated `realizedPnl`, and the result goes at the front of `closedTrades`. That value is the closed trade itself, but it is named `closePriceFinalized`, as if it were a price. The second place is in the live-price monitoring loop. It reads `autoTradingSettings.fullCloseTpTarget`, which looks like a 1-based TP number because the code subtracts one before indexing. It looks up that TP price in `trade.tps` and compares it with `livePrice`: greater-or-equal for buys, less-or-equal for sells. On a hit it sets `isFinished`, `CLOSED_TP` and `closeExitPrice`. The names `fullTpIdx`, `targetCIdx`, `targetCPrice` and `isCHit` hide all of this. `fullTpIdx` is also misleading, because it is not an index.

I'll rename them to `closedTrade`, `fullCloseTp`, `fullCloseTpIndex`, `fullCloseTpPrice` and `isFullCloseTpHit`. Now the 1-based setting and the 0-based index have different names. I keep every condition the same. That means the `fullCloseTp > 0` guard, the `!isFinished`, `signalId != null` and non-empty `tps` checks, the `getOrNull` lookup, and the positive-price check. Nothing outside these scopes should refer to the old names, since they are locals. I'll still confirm that by searching the file before renaming.

Behaviour stays the same, so existing tests should pass unchanged. It would still help to pin down the edge cases with tests. A buy signal trade whose live price reaches the configured TP should close with `CLOSED_TP` at that TP's price, not at the live price. Setting the target to zero should skip the check. A target beyond the `tps` list should not close anything. Trades without a signal should be unaffected.